In the class teacher's attendance screen, both loading the school classes and syncing attendance records react to a 401 or 403 by getting a fresh token and sending the same request again. If the server keeps refusing even after a fresh token is obtained, the screen loops forever: the classes progress overlay never goes away, and sync requests keep firing. Each request should be retried at most once after a token refresh. A second refusal should show the normal failure message and, for the classes load, hide the overlay, so the user is not stuck.

Right now `getSchoolClasses` handles 401 and 403 by calling `tokenHelper.getFreshToken()`. If that returns true it calls `getSchoolClasses()` again, and if it returns false it calls `tokenHelper.logout()`. The overlay is left visible on purpose so the retry looks like one continuous load. `syncAttendanceRecords` follows the same pattern and re-reads the unsynced records before sending again. Nothing limits how many times this repeats. If the token refresh succeeds but the server still answers 401 or 403, perhaps because the account lacks permission for the endpoint, each response triggers another refresh and another request. On the classes path the overlay never hides.

The fix is a per-request flag recording that a token retry has already happened. I want two separate flags, `classesTokenRetried` and `syncTokenRetried`, because the two calls are independent. A refused sync should not stop a later classes load from getting its own retry. The 401/403 branch runs only when its flag is false and sets the flag just before the recursive call. A second 401 or 403 then falls through to the generic else branch, which already shows "Failed to Retrieve Data" and hides the overlay, or shows "Error syncing data !!" for sync.

Each flag has to be reset on every other outcome: a successful response, the generic error branch and `onFailure`. That way the next user-triggered attempt starts with one retry available again. I considered a retry counter passed as a parameter, but both methods are called with no arguments, and callers of these methods elsewhere in the activity would probably have to change. An activity field keeps the signatures as they are. I also set the flag only when `hasToken` is true. In the logout case no retry is sent, so a flag left unchanged does no harm.

There is one edge case. A sync and a classes load can overlap, which is another reason for separate flags. Two overlapping requests of the same kind could still share one flag, but that is no worse than what happens today. Since `getFreshToken` is called synchronously here, I assume it blocks or returns a cached result. I am not changing that, though it is worth a look. The `syncAttendanceRecords` retry also re-reads unsynced records, and that behaviour stays as it is.

A test should mock the service so it returns 401 twice and check that `getSchoolClasses` makes exactly two requests, shows the failure toast and hides the overlay. A second test should return 401 and then 200 and check that the data loads and the flag goes back to false, so a later 401 gets its own retry. The same pair of tests should cover sync, with a 403 variant included. A final case should have `getFreshToken` return false and confirm that `logout` is called without any retry.